The button handler in TestFragment that swaps the layout params of the blue and green views uses the opaque names params0 and params1. It is hard to tell which view's params go where. Give them names that show which view each belongs to, with no change in behavior.

Right now the click listener reads llBlue's layout params into params0 and llGreen's into params1. It then calls llRoot.updateViewLayout so llBlue gets params1 and llGreen gets params0, which swaps their layouts. The logic is correct, but the numeric suffixes hide which params came from which view. A reader has to go back to the assignments to confirm the swap goes the right way. Renaming them to blueParams and greenParams makes the cross-assignment obvious at the call site.

This is a rename only. The same getLayoutParams calls and the same two updateViewLayout calls stay, in the same order, so behavior does not change. The swap still passes each view the other's params object without copying it. That is how it already worked, and I am leaving it alone. Both variables are local to onClick, so nothing else needs updating. A test would only need to confirm that after a click each view holds the other's original params, just as before.